The test host hands back null for a text field that a plugin has cleared or never filled. The real platform gives an empty string. Tests that assert null are therefore checking behaviour users never see. Empty text fields should read back as "", and the tests should assert that.

In the bizmodel analysis filter test, two checks rely on the plugin clearing a cell. When a duplicate filter field is entered on row 1, the plugin shows the tip "筛选器中不允许出现重复的筛选字段。" and resets `dimension` on that row. When the condition on row 0 becomes "is not null", the plugin disables `value[0]` and clears it. Both checks currently use assertNull. They pass only because the host model stores null for a cleared text value. Once the host returns "" for empty text fields, as the platform probably does, these assertions should expect "". assertNull is then no longer used in this file, so I drop its import.

The same reasoning applies to other tests that read cleared text values: `version`, `res`, `textareafield`, and the EMR picker's `field`. They all move to "". Not every empty field turns into "". `groupby` still reads as null, probably because it is not a plain text field, so that case stays explicitly null. The tests should pin the exact "" value. Merely checking for "falsy" would let a regression back to null slip through.